On the ruler measurement detail screen, only shoulder and arm show the loaded values. Chest, waist, buttock, thigh and shank never show their values, and the arm field ends up showing the shank value. Each measurement should appear in its own field, so the recorded body measurements read correctly.

When a measure record arrives, the subscriber writes shoulder to tvJiankuan and arm to tvShoubi. It then writes chest, waist, buttock, thigh and shank to tvShoubi as well. Each call overwrites the one before, so the arm label ends up showing the shank value. The other five labels are never set. The cause is a copy-paste slip: the target view was never changed on the repeated lines.

The fix is to send each value to its matching view on the activity: chest to tvXiong, waist to tvYao, buttock to tvTun, thigh to tvDatui and shank to tvXiaotui. I still need to check that these fields exist on the activity, are bound to the right layout views, and are visible to this class. If not, the activity has to change too. The string conversion by appending "" stays as it is. A test should feed a record with six distinct values and check that each label shows its own value, and in particular that tvShoubi keeps the arm value.